The vehicle list adapter can't be set up from outside. It has no way to take the Context and vehicle list it renders, and no way to register the click listener for rows. Callers need to build it with its data and attach a click handler so the list can display and respond to taps.

Today VehicleListRealmAdapter holds private fields for context, vehicles and listener, and nothing assigns them. onCreateViewHolder inflates from context and getItemCount returns vehicles.size(). Unless something else sets these fields, both would hit null. The listener field is also never populated, so row clicks have nowhere to go. I'll add a constructor taking Context and List<Vehicle>, because the adapter can't work without them. The RealmVehicleClickListener goes in through a separate setter, because it is optional and may be attached after construction. The note list adapter is getting the same treatment, so the two stay consistent.

The listener can still be null if a caller never sets it. The click-handling code probably needs a look to confirm it guards against that. A test should build the adapter with a context and list and check that getItemCount matches the list size. It should also check that a listener set through the setter is the one invoked when a row is clicked.